Logging out, checking login state and reading user info goes through several different account classes (AccountManager, UserManager, UserHelper) spread across the app. The exit confirmation dialog should log the user out through the single shared user-session class, the same way the other screens will.

Right now, when btn_confirm is clicked, ExitConfirmDialog dismisses itself and then calls AccountManager.getInstance().logout() from app.price. Other screens do the same kind of thing through different entry points. NoticePresenter also goes through that AccountManager for a forced logout. GroupChatFragment uses UserManager, and the magic buttons use UserHelper. Those screens are moving to account.UserSession, so this dialog has to move too. If it keeps calling the old class, logout can drift out of step with the session the rest of the app reads. The fix is to import account.UserSession and call UserSession.getInstance().logout() in the same spot, right after dismiss().

Nothing else in the dialog changes. The btn_cancel and view_close branches still only dismiss. I still need to check that UserSession.logout() clears the same state the old AccountManager did, and whether anything else still calls the old classes. A test should pin down that confirming the dialog dismisses it and leaves UserSession reporting logged out, and that cancel and close leave the session as it was.